The multi-photo select screen crashes when the image folder cannot be listed, for example when storage is unavailable or permission is missing. It should open with an empty selection instead of throwing, because users hit this on first launch or when storage access changes.

In MultiPhotoSelectActivity there are two places that take `imageFolder.listFiles()` and loop over the array straight away. One is inside the callback path that rebuilds `imagePaths` and `savedPaths`. The other runs after `imageFolder.mkdirs()`. `listFiles()` returns null when the path is not a readable directory. That can happen if `mkdirs()` fails or storage is not accessible. Iterating over a null array throws a NullPointerException. A null result should simply mean no files, so the lists stay empty.

I am guarding each loop with a null check rather than wrapping the code in try/catch. The fix is meant to stay as small as the equivalent one in MultiPhotoPremiumActivity, which folds `list != null` into its for condition. Later code probably copes with empty lists, but that is worth a look. A test should point the folder at an unlistable path and check that the activity starts with both lists empty.